The OTP verification screen's view model no longer builds. The OIDC use case, the dialog configuration and the journey action type it relies on have changed their public shapes: parameter names, dialog field names, how an action type's identifier is read, and the journey step id, which may now be absent. The screen should compile against these updated APIs and behave exactly as before. Submitting a code, resending it, continuing a journey and showing information dialogs must all still work, and an unknown or missing step should still be reported and show an error.

Today `OtpVerificationViewModel` calls `oidcUseCase.submitVerificationCode`, `resendOtp` and `continueJourney` with a `passcode` argument and `onResponse` callbacks. It builds `OidcDialogConfig` with `show`, `title`, `message` and `closeButtonText`. It compares the step id against `TSIdoJourneyActionType.X.getType()`. It passes `response.journeyStepId` straight into `reportUnhandledJourneyStep`. Those signatures have moved: the use case now takes `code` and `onResult`, the dialog config names its fields `showOidcInfoDialog`, `oidcDialogTitle`, `oidcDialogBody` and `oidcDialogButtonText`, the action type exposes a `type` property, and `journeyStepId` is probably nullable now.

I want a pure adaptation with no behaviour change. Submit and continue still emit `OtpResult.ResendResponse`. Resend still emits `OtpResult.ResendJourneyResponse`, and its failure still emits `OtpResult.ResendFailure`. The `StringDecoder.decode` fallbacks for the dialog stay exactly as they are. I could add compatibility overloads or keep the old names on the use case and config, but that splits the API in two, and the other callers are being moved too. Renaming at the call sites is simpler.

The nullable step id is the one place I have to make a choice. `reportUnhandledJourneyStep` expects a non-null string. I could give it a nullable parameter instead, but that change would spread into the reporting code. Calling `orEmpty()` keeps the reporter's contract as it is and still records that a step went unhandled. The `when` already compares a local `journeyStepId` against string constants, so a null id matches none of the branches and falls through to the else branch. There it is reported as empty and `showError()` runs, which is the sensible result for a missing step. I still need to check how that local is derived, in case it also needs a null-safe form. I also need to check that no other callers of `OidcDialogConfig` or the use case in this module still use the old names.

Tests should pin down three things. First, a null or unknown step id leads to `reportUnhandledJourneyStep("")` or the given id, and then to the error state. Second, the Information, DebugBreak and Rejection ids still route to their handlers through `type`. Third, the information dialog fills title, body and button text from the response, using the fallbacks when a field is null. They should also confirm that submit and resend still emit their distinct result events.